The "my exams" screen test stops at the row buttons. It never checks that the details action on an exam row actually opens the exam detail screen, that this screen shows the title "考试详情", and that its back button closes it. Without that check, this path can break unnoticed.

Today the test in ExamsMineTest loads the student's exam rows and checks which buttons each row shows. Nothing in it follows the details path any further. I want to call `detailsExam()` on the first row's exam and catch the started activity with `launchStarted<ExamsDetailActivity>()`. Then I can assert two things: the header reads "考试详情", and pressing the view with id `back` leaves the activity finishing. Checking `isFinishing` is simpler than trying to drive a real back navigation.

To read the header I'll reuse the `title()` extension from com.evvonix.train, the same one the other list tests use. That keeps the title check the same across screens. I need imports for ExamsDetailActivity, `title` and `assertTrue`. I also need `R` and `View` to be reachable in this file, and that still needs a look. I'm using row 0 because its buttons were just checked. Whether its exam is valid for the details action is something the fixture data should already guarantee.